UriParamReader still refers to Kotlin runtime helpers through short, unclear names: EmptyList.n for the empty list, Intrinsics.h and Intrinsics.g for the null checks, and a CoroutineContext2 type in one constructor. The file should use the standard Kotlin runtime names instead: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CoroutineContext. This makes the class readable, lets it match the rest of the codebase that is moving to the same names, and keeps it compiling against the real library. Behaviour must stay the same.

Today the class returns EmptyList.n in three places. Two are in the long-list reader: when the query parameter is missing, and when parsing leaves the list null. The third is at the end of the string-list reader when stringList is null. The Uri constructor validates uri and the result of getQueryParameterNames with Intrinsics.h and Intrinsics.g, and the flow-based constructor takes a CoroutineContext2. These names are unclear and do not match what the Kotlin stdlib exposes. Other classes are being switched to the same names in this effort: SuspendingFunction3Flow takes CoroutineContext, and StickerList3 uses EmptyList.INSTANCE and checkNotNullParameter. So this file has to follow, or the constructor signatures and shared types will disagree.

The fix is a straight rename with imports for kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext. I'm not wrapping these in local helpers or swapping in Collections.emptyList(). The point is to name the stdlib members directly, and EmptyList.INSTANCE keeps the same list type other Kotlin code may compare against. The mapping is h to checkNotNullParameter and g to checkNotNullExpressionValue. That matches how they are used, on a parameter and on a call result, and matches the other files. The message strings "uri" and "getQueryParameterNames(...)" stay as they are.

I still need to check that any callers of the four-argument constructor pass a CoroutineContext and not the old type. FlowSource and FlowHolder still need a look; I'm not touching them here. A test should pin down three things. A missing parameter yields an empty list. A present parameter is taken out of unusedParams. Constructing with a null uri still throws from the parameter check.